The ActivityPub federation switch in settings decides whether to show its enable/disable confirmation by comparing against a value read from the settings object. It should instead compare against the current user's `activityPubEnabled` state. Otherwise the confirmation can appear or be skipped incorrectly.

When the federation switch toggles, the listener builds a `SwitchRevertAction` and asks for confirmation only if the stored value differs from `checked`. Today that stored value comes from `manager.getSettings().activityPubEnabled`. Across the codebase, current-user data is being moved behind a single accessor, `getCurrentUser()`. Older accessors such as `getUser()`, `getStore()`, `getAccount()` and `getAccount2()` are being replaced with it. So the flag should be read from `manager.getCurrentUser().activityPubEnabled`. It describes the user's federation state, and the old settings path probably either goes away or stops reflecting that state.

This is a one-line change to the comparison. The dialog titles and messages, and the revert action, stay as they are. I still need to check that the user object exposes `activityPubEnabled` with the same meaning and type. I also need to check that wherever the switch's result is saved, the same user field gets updated. Otherwise the "actually changes" check would drift.

A test should cover both cases:
- When the user's flag already equals `checked`, no dialog appears.
- When it differs, the dialog appears, with the enable or disable strings that match `checked`.